When a token revoke request gets a response, the revoke is reported as done even if the server returned an error status. Only a failure with no response at all reports false. The revoke result should reflect whether the server actually accepted it, so callers are not misled.

Right now onResponse in TokenRevokeCallback calls response.isSuccessful() and throws the result away. It then always reports REVOKE as true through OAuth2Manager.a(this.manager).a(...). So a 4xx or 5xx answer gets reported the same way as a real success. The response is also never closed, which probably leaves the connection resource open. The fix is to keep the isSuccessful() result and pass it as the reported value, which matches the false that onFailure already reports. I also close the response once I have read the status, because the body is not needed here.

I read the flag before closing so the status is captured first. I leave onFailure behaving the same and only adjust its comment. A test should check that a successful response reports true, that an error-status response reports false, and that a failure with no response still reports false.